The home fragment is hard to read and easy to break. Its permission-result handler matches bare numbers 101 and 102, which have to agree with whatever codes the camera and storage permission requests actually use. Nothing ties the two together, so one side can change without the other. The home-screen grids of promoted apps also call their lists "person names" and "person images", which misdescribes them. I want the home fragment and its grid adapters to say what they mean, with permission codes defined in one place, and the screen to behave exactly as it does today.

In `HomeFrag`, `onRequestPermissionsResult` calls super, then switches on `requestCode`. It has `case 101` falling through to `case 102`, and the shared block checks that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`. `MainActivity` forwards its own permission results to the fragment when the fragment is present and visible, so this switch is where camera and storage grants land. The numbers mean nothing on their own. A reader has to search the project to learn that they are the camera and storage request codes, and if those codes ever move, this handler silently stops matching.

`MainActivity` already imports `PermissionsUtility`, so that class is the natural owner of these codes. I want `HomeFrag` to switch on `PermissionsUtility.REQUEST_CAMERA` and `PermissionsUtility.REQUEST_STORAGE`. Because they are `case` labels, they have to be compile-time constants: `static final int` initialised with literals. I still need to confirm they exist in that form, and that their values are 101 and 102, or whatever the code that issues the requests actually passes. If the requesting side uses literals today, it should use the same constants, otherwise the drift problem just moves elsewhere. I prefer this to a local constant in `HomeFrag`, because a private copy would still be separate from the request site.

The fall-through has to stay exactly as it is, with both codes sharing one block. The check on `grantResults` also stays as it is: empty means cancelled, and only the first result is inspected. A cancelled request must still take the not-granted path. I am not touching what the granted branch does.

The second part is naming. `exitAd` builds `personNames` and `personImages`, and `topchart` builds `personNames1` and `personImages1`. They hold app labels such as "Hair Color " and "Timestamp " and drawable ids such as `R.drawable.ad13_haircolor`. I will rename them to `appNames`/`appImages` and `appNames1`/`appImages1`. The contents, order and trailing or leading spaces in the strings stay untouched, because names and images are paired by index. The existing comments already say both lists must keep the same length and order.

For consistency, `CustomAdapter` gets the same rename on its fields and constructor parameters, and in `onBindViewHolder` and `getItemCount`. `CustomAdapter1` just forwards to super, so only its parameter names change. In `MainActivity`, the fragment locals called `edit` become `homeFrag`, and in `onBackPressed` the `GalleryFragment` local becomes `galleryFragment`, since `edit` named neither. While there, the hard-coded `4` for `max_select_images` should come from `SaveSerializableFile.maxSelectionPhotos`. I need to check that this field holds the same limit, so the collage picker still allows up to four images.

None of this should change behaviour, so a test should pin the behaviour down. Delivering a grant for the camera code and for the storage code should each reach the granted branch. An empty `grantResults` for either code should not. An unrelated code should hit neither. For the grids, a test should check that each adapter's `getItemCount` matches its list size, and that each position binds the name and drawable at that same index.